The static helpers in HexEncoder take parameters named bArr and str. These names say nothing about what is being passed, so a reader has to guess whether a byte array is raw input or already hex text, and whether a String is hex to decode or something else. This shows up in IDE hints and generated docs. I'd like every public method to use names that say what the argument is: raw bytes to encode, or hex text to decode. Behaviour, signatures and return values must stay exactly the same. Callers should notice nothing apart from clearer parameter names.

Every public static method in this class passes through to hexCodec, directly or via encodeRangeToBytes or another overload. encodeTo, encodeRangeTo, encode, the two encodeToString overloads, the two decode overloads, decodeTo and encodeRangeToBytes each take their input as bArr or str and forward it, sometimes with 0 and the array's length as offset and length. Some catch StreamEncodeException and return 0 or null. Others catch any Exception and throw a WrappedStateException whose message comes from StringHelper.substring. The logic is fine. The problem is that the parameter names are meaningless placeholders, and they are the names a caller sees in tooltips and completion.

The fix is a plain rename. Byte-array inputs become data. String inputs become hex, since the only methods that take a String, decode(String) and decodeTo, read their argument as hex text. Both encode and decode take byte arrays, so data is neutral enough to fit both. I thought about giving the decode(byte[]) overload a name like hexBytes, but a single name across the byte-array overloads keeps the class consistent. Overloads with the same arity also differ only by type, so uniform names cause no confusion. offset, length and outputStream are already descriptive and stay as they are.

I change nothing else. Method names, return types, throws clauses, exception handling and the calls into hexCodec keep their arguments in the same order. The WrappedStateException branches, including the key arithmetic and the string passed to StringHelper.substring, stay exactly as they are. I don't try to read or rewrite those messages, because they are outside the scope of this rename. Java parameter names are not part of a method's binary signature, so compiled callers are unaffected and no other file needs editing. Code that reaches these parameters by reflection with compiler parameter metadata would be an exception, and that probably doesn't exist here, but a quick search is worth doing.

The risk in a rename like this is missing one use inside a body. For example, encode(byte[]) could keep returning encodeRangeToBytes(bArr, 0, bArr.length), which would no longer compile. Either of the two encodeToString overloads could end up with mismatched names. That would be caught at compile time, so a clean build mostly settles it. I also check that each data.length sits in the same position bArr.length did, so the range calls still cover the whole array.

The tests should pin behaviour, since the names themselves aren't observable. A round trip is one good check: encodeToString on a known byte array, then decode(String) on the result, should return the original bytes. encode(byte[]) and decode(byte[]) should agree with each other in the same way. encodeRangeToBytes with a non-zero offset should encode only that slice. encodeTo and decodeTo should return a count that matches what was written to the stream. Invalid hex passed to decode should still raise WrappedStateException. All of these should pass unchanged before and after the rename.